The personal-centre screen is hard to read. The onCreate code that shrinks the top icons on the four order-status buttons uses a temporary with a name that says nothing about what it holds. The click handlers are numbered one through six, so a reader cannot tell which handles feedback, the profile header, help, Taobao orders, Taobao logistics or gifts without checking each annotation. A doc comment refers to one handler by its number. I want clear, descriptive names throughout, with the comments kept accurate and no change at all to what the screen does.

Right now onCreate repeats one block four times, for qufukuangbtn, daifahuobtn, daishouhuobtn and tuihuodingdanbtn. Each block takes the top compound drawable at index 1, reads its intrinsic width and height, sets its bounds to half of each using integer division, draws it into a scratch canvas, and puts it back with setCompoundDrawables. All four blocks reuse one Drawable variable called `da`, and the comment above the first block names that variable when it warns that a missing top drawable makes onCreate throw. Further down are six @OnClick methods named click through click6, bound to yijianfankui_liner, messagetop, bzzxLiner, tbddline, tawlline and llGift. Most check User.getInstence().getToken() and send a logged-out user to LoginActivity. The bzzxLiner handler opens GoodsDetailActivity with the help URL and no login check. The Javadoc on onClick compares itself to click3.

The problem is readability. `da` gives no hint that it holds the button's top icon, and a numbered handler name forces the reader to look up the annotated id and then work out what that id means. I'm renaming `da` to `icon` and the handlers to feedbackClick, profileClick, helpClick, taobaoOrdersClick, taobaoLogisticsClick and giftClick. Each name follows the annotation id and what the handler opens. The null warning in the comment and the Javadoc on onClick have to follow, so the comment says "icon" and the Javadoc says "unlike helpClick". Otherwise the comments point at names that no longer exist.

I considered pulling the four icon blocks into a helper that takes a button. The repetition clearly invites that. But it changes the structure of onCreate, and I want this pass to be a pure rename that is trivial to review. Keeping the four blocks as they are also keeps the comments on the first block about the rounding of odd sizes and about setCompoundDrawables keeping the set bounds. I'm also not changing any logic, so the difference between the login-free helpClick and the login-gated help path in onClick stays as it is. The Javadoc still documents that difference accurately.

The main risk is binding. The handlers are wired by ViewUtils.inject together with @OnClick, which probably finds methods by annotation through reflection and not by name. So the rename should not affect dispatch, as long as the signature stays void with one View parameter, and it does. I still need to check whether anything else uses these methods by name. That could be another class, a layout attribute such as android:onClick, or a shrinker keep rule that lists method names. The methods are package-private, so outside callers could only be in the same package. A project-wide search for click2 through click6 settles it. The bare name click is common, so I'll search for it paired with this class.

Nothing outside this file should need to change if that search comes back clean. Inside the file, the four Drawable blocks and the six handler declarations are the only sites, plus the two comments. I'll reread the nearby comments so none still mentions an old name.

To verify, the build has to compile, and each bound view has to behave as before. With no token, tapping yijianfankui_liner, messagetop, tbddline, tawlline or llGift shows the "您还未登录" toast and opens LoginActivity. bzzxLiner still opens GoodsDetailActivity with the help URL. The four order-status buttons still show their top icons at half the intrinsic size. A quick manual pass or an instrumentation test that taps each view while logged out would confirm the annotations still resolve after the rename.